Activity-result request codes are scattered through the app as bare integers such as 302 in the settings screen. It is hard to see which launches and handlers belong together, and one mismatched literal silently breaks a result path. Each code should have one shared, named definition.

SettingsFragment's onActivityResult checks requestCode against the literal 302. When the code matches and the returned intent carries a "statusspecific" extra, it shows that string in a snackbar. The same habit shows up across the app. HomeActivity uses 301 and 303, NotificationFragment uses 501, and the podcast, radio and trivia fragments use 58. The launching side and the handling side only agree because someone typed the same number twice.

I'm moving these codes into a shared constants holder in the utils package and referencing them by name. The settings check becomes SETTINGS_REQUEST_CODE, and that file needs the import. The constant must keep the value 302, and whatever launches the settings screen probably has to use the same constant, which I still need to check. I'm giving the fragments' shared code 58 one constant, SAVED_CALLBACK, because the podcast, radio and trivia handlers all check that same value. A test should confirm that a result with code 302 and a "statusspecific" extra still produces the snackbar, and that any other code does not.